When a map with its own map id is opened, the marker categories the user picked are not restored on the next visit. The selection should be kept per map, so returning to the map shows the same markers as last time.

Right now, when charging stations aren't shown, MapsActivity saves mSelectedMarkers under the fixed PREFS_MAP_MARKERS key. The comment there says that onCreate reads from the map id instead, when one is set. So for a map with an id, the write goes to one key and the read comes from another, and the user's choice is lost. The fix is to write under the same key onCreate reads: the map id when mMapData.getMapId() is non-empty, else PREFS_MAP_MARKERS. I'm choosing that over always reading the fixed key because reading per map id keeps each map's selection separate. The empty-or-null id case has to keep falling back to the fixed key.

In MapsTest, after the first-aid marker opens WebViewActivity, I'll start MapsActivity again from the "map" drawer row. I'll wait for "Half marathon" to appear and assert that "Water 5 km" stays hidden. That pins down the restored selection.